MainActivity still points at the old navigation click listener, the old statistics section and the old partner section. Those classes now live as ClickHandler in app.elteren.pages, DashboardFragment in app.dashboard and TeamFragment in app.team. The screen should use the relocated classes, so that the statistics and team pages and the toolbar drawer button keep working through the current implementations.

Right now MainActivity imports navigation.NavigationClickListener, partner.PartnerFragment and sections.StatisticsFragment. In the section switch it creates a StatisticsFragment when typeOf2 is 2 and a PartnerFragment when it is 4. During drawer setup it builds a NavigationClickListener with kind 9 and sets it both on the drawer toolbar's navigation click and on the ActionBarDrawerToggle's toolbar navigation click, so the two paths agree. The work has moved: ClickHandler in app.elteren.pages now drives the drawer directly through MainActivity's drawer field, using isDrawerOpen, closeDrawer and openDrawer, and it hands the diary its chance first through showPageIfUnlocked. The dashboard and team fragments replace the statistics and partner ones.

This is a straight swap of imports and constructors. The ClickHandler is created with the same arguments (this, 9) and set on both the toolbar and the toggle, so the shared-listener arrangement stays. I keep the local variable name navigationClickListener so the surrounding comment still reads correctly. The branches for typeOf2 values 1 and 3 stay as they are.

A test should check that tapping the toolbar navigation opens a closed drawer and closes an open one. It should also check that section 2 shows DashboardFragment and section 4 shows TeamFragment. The old packages probably need a check for any remaining references.